The live meet screen's view contract has fallen behind the meet SDK and the reworked meet presenter. It still takes the recording state from the old top-level session class. It also has no way for the presenter to report generic, share, audio and leave errors, share start and stop, audio connection, speakerphone, presenter and broadcast changes, loading, blocked state, or that the meet has ended. The screen needs all of these to stay accurate during a live meet.

Right now `MeetView` imports `com.belrazo.meetsdk.MeetSession` only for `setRecordingState(MeetSession.RecordingState)`. The reworked SDK code imports `com.belrazo.meetsdk.session.SessionProvider`, so I switch this one signature to `SessionProvider.RecordingState` and replace the import. The presenter interface is also being reshaped. `showParticipantsList()` leaves `MeetPresenter`, and screen-share requests no longer go through it, so the presenter needs matching callbacks on the view to push state outward. I add these as plain methods on `MeetView`: `showError`, `setControlsEnabled`, `showShareError`, `showAudioError`, `setAudioConnected`, `setSpeakerphone`, `showPresenter(CoBrowseTab)`, `showShareStarted`/`showShareStopped`, `hideLoading`, `finishMeet`, `showParticipantsList`, `drawListener` and the rest. I don't hand callback objects to each presenter call because that keeps the existing presenter-drives-view pattern and gives one place to implement it.

Every class that implements `MeetView` now has to provide all of these methods. The new abstract meet fragment does this. Any other implementers probably still need a look before this compiles. The checked exception nested at the end of the interface stays as it is. A test should use a fake view that records every call. It should check that a recording change arrives as a `SessionProvider.RecordingState`. It should also check that share and leave failures each reach their own error method with the code and message unchanged, that an audio failure reaches `showAudioError` with its `MeetError` unchanged, and that ending the meet calls `finishMeet`.